In the curve filter helper, `buildCurveLut` is hard to follow because of its names. The output parameter is called `arr` and the spline-derivative array is called `a`, so a reader can't tell what either one holds without tracing through the interpolation maths. I'd like both renamed so they say what they are: the 256-entry lookup table and the per-knot derivatives. The table it produces must stay exactly the same for every curve, including clamping and the flat regions before the first knot and after the last. This is a readability fix only.

Right now `buildCurveLut(CurvePoint[] p, int[] arr)` calls `computeSplineDerivatives(p)` and stores the result in a local `a`. It then walks each pair of adjacent knots. If the first knot's x is greater than 0, it fills entries 0 up to that x with the rounded first y. Between knots it evaluates the cubic spline from `t`, the two y values, `a[i]`, `a[i + 1]` and `dx * dx / 6`. If the last knot's x is at most 255, it fills from that x through 255 with the rounded last y. Every write is guarded by `x < 256` and clamped to 0..255. The logic works. The trouble is that `arr` and `a` say nothing about their roles, even though the comment above the method already calls the output a lookup table.

I'm going to rename `arr` to `lut` and `a` to `derivatives`, and change nothing else. Splitting out the repeated round-and-clamp blocks into a helper would be a reasonable cleanup, but it changes the structure, and I want this to be a pure rename that is easy to review. I considered shorter names like `d`, but they would repeat the original problem. Java call sites pass arguments by position, so callers shouldn't need to change. I'll still search for any Javadoc or comments that mention `arr`.

Since behaviour must not move, the test I care about compares the produced tables. It should fill a 256-entry table for a few curves and check every entry. The curves should include one whose first knot is above 0, one whose last knot is below 255, one with y values that push the spline outside 0..255 so clamping kicks in, and a plain identity-like curve. For each one, the table should match what the current code produces.